The code-entry dialog's layout has a confirm control and two cancel controls (view IDs `deter`, `left_cancel` and `bottom_cancel`), but its view binding class does not expose them. Dialog code therefore cannot reach them through the binding and has to look them up by hand. The binding should give typed, non-null access to all three. Like the views it already binds, each should be required: binding should fail loudly, naming the missing ID, if a layout lacks one. The binding also resolves IDs against a resources class that is not the app's own, and that needs correcting.

Today `DialogCodeBinding` holds seven references: the root `LinearLayout`, `actionButton`, `footerText`, `iconImage`, `shapeText`, `subtitleText` and `titleText`. `bind` looks each child up by ID. If one is missing, it reports the first missing ID through the shared "Missing required view with ID: " path at the end of the method. Otherwise it calls the private constructor. The file imports `resources.R`, but the app's IDs live in `com.welleno.live.R`, and the related binding classes I'm updating alongside this one import that class. So I'm switching the import. Any other `R.id` references in this file will then resolve against the app's R as well. That is probably what they should be, but I still need to confirm the existing ID names exist there.

I'm adding three `TextView` fields, `deter`, `leftCancel` and `bottomCancel`, all `@NonNull`. I'm extending the constructor with matching parameters and assigning them after the existing fields. In `bind`, I look them up with `ViewBindings.findChildViewById` only once the original seven have been found, right before construction. Each lookup throws its own `NullPointerException` with the same message prefix and the resource name. I considered fitting them into the existing set-`id`-and-fall-through flow. A standalone check next to each lookup is easier to read, still reports the exact missing ID, and matches how the other binding classes get their new views.

There are a few edge cases. If a layout defines one of these IDs on something that isn't a `TextView`, the generic lookup will fail with a class cast rather than a clean message. The existing comment warns about argument order, and it matters even more now that there are three more same-typed `TextView` parameters. Passing `leftCancel` and `bottomCancel` in the wrong order would compile and silently bind the wrong buttons. So the call must follow the field order exactly: `deter`, `leftCancel`, `bottomCancel`. Missing-view reporting for the original seven does not change, because the new checks run only after those have all succeeded.

Beyond this file, the dialog's layout XML needs all three IDs on `TextView`s (or subclasses), or inflation of the binding will now throw. The dialog code that currently wires these controls should switch to the binding fields.

A test should inflate the real layout and check two things: each new field is the view whose ID matches its name, and `leftCancel` and `bottomCancel` are not swapped. A second test should bind a layout with one of the three removed. It should check that the `NullPointerException` message is "Missing required view with ID: " followed by that view's resource name.